The process button in the process view lags behind the text field by one keystroke: after typing the first character it stays disabled, and after deleting the last character it stays enabled. Separately, saving the process status reports success even when writing the file failed. The button should track the field's real content, and the save message should be truthful.

In keyTyped I set theProcessButton's enabled state from the source JTextField's text length. As the existing comment says, keyTyped fires before the typed character reaches the field, so the check always trails the last keystroke by one. keyReleased is currently empty. By the time a key is released the field holds the new text, so I'll repeat the same length check there, casting the event source to JTextField and guarding against null as keyTyped does. I'll keep the keyTyped check and update its comment to say that keyReleased sets the state again. A test should type one character into an empty field and expect the button enabled after release, then delete it and expect the button disabled.

For saving, the success message is printed unconditionally after writing. aWriter is probably a PrintWriter, which swallows IOExceptions, so the catch block may never run for write errors. Before choosing the message, I'll call aWriter.checkError(), which flushes and reports any error, and print error.fmt.saveFailed instead of info.fmt.processStatusSaved when it returns true. A test should point the writer at a stream that fails on write and expect the failure message.